The pull-to-refresh wrappers in the pulltorefresh plugin package (the paged list view, the plain list view and the scroll view) are written against unclear short names from the pull-to-refresh library, such as `k`, `g`, `a_2`, `a()`, `b()`, `i()` and `o()`. Nobody can tell from reading them what each call does. They should use the library's named public API for refresh callbacks, pull modes, loading labels, the inner list and refresh completion. Paging, labels and click handling must behave exactly as they do now. This matters so the wrappers can be understood, maintained and built against the library as published.

Right now `PtrPageListView` extends `PullToRefreshListView` and implements an interface called `k`. It overrides `a()` and `b()` as the pull-down and pull-up handlers; the log lines and comments say that is what they are. It stores its mode as `g.BOTH` and keeps the footer label object as `a_2`, setting its three texts through `b`, `d` and `c`. It gets the inner list with `i()` and ends a refresh with `o()`. In the setup path it calls `a(mode)`, `a(true, false)` and `a(false, true)` to get the header and footer label proxies, and `a((k) this)` to register itself. Going by the log text, the comments and the string resource keys, these map onto the library's `OnRefreshListener2`, `Mode`, `ILoadingLayout`, `setPullLabel`/`setReleaseLabel`/`setRefreshingLabel`, `getRefreshableView`, `setMode`, `getLoadingLayoutProxy`, `setOnRefreshListener` and `onRefreshComplete`.

The need is mostly about being able to read the code and build it against the library's real names. The one-letter names hide intent, and `a` is overloaded five ways in this one class. One of those overloads, `a(AdapterView.OnItemClickListener)`, is really the `setOnItemClickListener` override. The order of the labels is the worst part: `b`, `d`, `c` stands for pull, release, refreshing. Nothing shows that, so one slip would quietly swap the texts.

I'll rename in place to the public API rather than adding an adapter layer that keeps the short names and forwards to the real ones. A layer like that would keep the confusion and add indirection for no gain. The two handlers become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. I keep them `final` and annotated with `@Override` so the compiler confirms they really implement `OnRefreshListener2<ListView>`. The `(k) this` cast was probably there to choose between listener overloads. Since the class now implements only `OnRefreshListener2`, I expect plain `setOnRefreshListener(this)` to resolve to the right one, but I'll confirm that against the library.

I need to keep behaviour the same in a few places. `updateFooter` must still set all three footer texts to the "no more" string when `page.isLastPage()`. Otherwise it must use the pull, release and refreshing resources in that exact mapping. The footer proxy still has to be fetched before the first `updateFooter(pager)` call. `reset()` still finishes the refresh and then redraws the footer. The disabled branch still goes through `PtrHelper.disable`. `setOnItemClickListener` and `setOnItemLongClickListener2` still wrap the caller's listener in the page click wrappers on the inner `ListView`.

The same renaming has to happen in `PtrListView` and `PtrScrollView`. The scroll view's listener is typed on `ScrollView`, so it needs that import. The shared helpers must take the public types. `PtrHelper` works on `PullToRefreshBase<?>` and `ILoadingLayout`. The click wrappers subtract `getRefreshableView().getHeaderViewsCount()` from the position. Any other callers that reached into these wrappers through the short names probably need the same treatment, and I still need to look at those.

A test should check four things. Pulling down calls `pageLoadListener` through `onPullDownToRefresh`. Pulling up on a last page does not ask for more data. The footer shows the "no more" text on the last page and the normal texts otherwise, each in its own slot. Item clicks and long clicks report positions that leave out the header views. It should also check that `BOTH` mode is actually applied in the enabled path.